The background music skips songs. Two-track increments mean some tracks are skipped, and the last track in the list never plays before the list wraps back to the first. Every track should play once, in order, and then the list should start over from the first.

Right now `mNext` advances in two places: inside `doInBackground` when a file is picked, and again in the completion handler before `startNextFile()`. The pick condition is `mNext < myMusic.length - 1`, so the final index always falls into the wrap branch. That branch resets to 0 and plays track 0 without advancing. With three tracks, playback goes 0, then the completion bumps `mNext` to 2, which wraps to 0. After that it goes 1, then 0 again, so track 2 is never reached.

I want `mNext` to move in exactly one place: when a file is chosen. I'm removing the extra increment in the completion path rather than the one in the picker, because the very first start also has to advance. I'm also changing the bound to `mNext < myMusic.length` and making the wrap branch play track 0 and step to 1. With an empty list, neither branch picks a file and `nextFile` stays null.

A test should feed three tracks through successive completions and check the play order is 0, 1, 2, 0, 1.